The song list's per-row button callback is named `onMoreClick`, and the holder field is `moreIcon`. That suggests a "more options" menu. What it actually does is select the song and start it in the player service. The voice-changer effect list has the same problem: its callback is `onSaveClick`, but it really replays the chosen effect. Readers and anyone implementing these listeners are misled. The callbacks should be named for what they do, playing the item, and named the same way in both lists.

In SongAdapter, each row binds `holder.moreIcon` to `clickListener.onMoreClick(v, song)`. The view comes from `R.id.img_more_icon`. Where AudioPlayer implements this callback, it calls `playerService.selectSound(song)` once the service is bound. Its long-press handler calls the same method. So the "more" naming describes the icon resource and not the behaviour. I'm renaming the interface method to `onPlayClick` and the holder field to `playButton`, and the click wiring stays as it is. I'm keeping the layout id `img_more_icon` as is, because renaming it would mean editing the layout XML. The field name is enough to state the intent. The null check on `clickListener` stays.

Because `SongClickListener` is an interface, every implementer has to rename its override. AudioPlayer's `onMoreClick` and its call from `onItemLongClick` both change. Any other implementers still need a look, since a missed override becomes a compile error rather than silent breakage. EffectAdapter gets the matching rename, `onSaveClick` to `onPlayClick` and `saveButton` to `playButton`, so both lists use one vocabulary. That pulls in VoiceChanger's callers, and I also clean up the nearby `playNextTrack` and `audioSession` names there. Behaviour shouldn't change, so a test should only confirm that tapping the row's button still reaches `onPlayClick` with the bound song, and that a long press still routes there too.